The cache size constants are computed with a size-unit helper from a `com.util.size` package that we no longer want to depend on. The conversions should use a standard, maintained byte-unit library, and the 50-megabyte caches should keep working as before.

In `AppConstants`, `diskCacheSize` is `SizeUnit.MEGABYTES.toBytes(50)` cast to int. `ApiClient` computes `cacheSize` the same way. Both depend on the `com.util.size` package. I want to drop that dependency and use Jake Wharton's byteunits library. Its `DecimalByteUnit.MEGABYTES.toBytes` has the same call shape, so each site only needs its import and one expression changed.

I choose the decimal unit because the comment says "50 megabytes". A binary unit would give mebibytes. I still need to check whether the old `SizeUnit` was 1024-based. If it was, the cache budget becomes slightly smaller, which is harmless but worth knowing. Either way, 50 decimal megabytes fits in an int, as the comment requires, so the cast is fine. The build configuration probably also needs to swap the dependency. I also need to search for any other `SizeUnit` users. A small test should pin `diskCacheSize` to 50,000,000.